The text-size chooser dialog breaks when Android recreates it, for example after rotation or after process death while it is open. The system needs a no-argument constructor to restore the fragment, so today restoration fails. Even if it were restored, the selected index would be lost and the listener would be missing. The dialog should survive recreation, keep the selected option, and not crash when the user picks a size.

Today ChooseTextSizeDialog has only a constructor that takes currentIndex and an OnOptionChooseListener. The fragment framework re-instantiates fragments reflectively with an empty constructor, so recreating this dialog fails. The radio-group change listener also calls mListener.onOptionChoose unconditionally, and the doc comment asks callers for a non-null listener. That contract cannot hold for a restored instance, because a lambda listener cannot go into a Bundle. I am adding an empty public constructor and keeping the existing two-argument one for current callers. currentIndex is a plain int, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way the view-setup code that checks the RadioButton at currentIndex restores the user's selection. Moving to arguments plus a factory method would touch every call site, which is why I am not doing it.

The listener cannot be restored this way, so the change handler delivers the choice only when mListener is non-null. A recreated dialog still lets the user change the selection, and confirm still only dismisses, so that choice simply goes unreported. The comment about the non-null listener requirement is dropped. A test should recreate the dialog and check that the saved index is checked, and that changing the selection does not throw.